When the home list on the main screen reaches its end, the next page is loaded after a delay. If the user leaves the main screen during that delay, the app should not crash. We need a test that logs in, scrolls to the end, and destroys the screen before the delayed load runs.

The fragment posts a delayed Runnable through a Handler when scrolling stops at the end of the list. That Runnable calls NetWorkUtils.isConnectedByState(getActivity()). Once the activity is gone, getActivity() is null, which probably crashes the app. The fix in Fragmentstudy is to return early when getActivity() is null. To prove it, a test has to own the main screen's lifecycle and not just the activity instance. Right now login() ends with next(Firstpage.class) and returns the activity only, so the test cannot call pause, stop or destroy on it.

I'll add a loginController helper that runs the same login steps and returns nextController(Firstpage.class). Then login() becomes loginController(...).get(), and existing callers keep working. The test should fire the scroll-idle dispatch, destroy the activity, then idle the main looper past the delay, so the pending Runnable actually runs and must not throw.